Several list adapters that each show a single WebView row (the guide page, the common web page and the star pages) each carry their own near-copy of the same helpers: a touch listener, a web view client, a row holder and little accessor shims. Any fix to page-load, error or back-history handling has to be made several times and drifts between screens. I want these adapters to share one set of those helpers, with each screen keeping its current behaviour: same title switch to "详情", same loading and error views, same no-cache reload on bind.

Right now GonglueAdapter builds its row by hand. It creates a WebViewHolder that takes the adapter, tags the inflated view with it, and on bind installs a WebViewTouchListener built with the adapter and a GonglueWebViewClient built with the adapter and holder. The client cannot call the private attachWebView directly, so there is a static accessAttachWebView shim just for it. updateTitle is protected and setLoadingState is package-private. CommonWebViewAdapter, StarDetailWebViewAdapter and StarWebViewAdapter follow the same pattern, each with their own listener, client and holder classes, and sometimes different method names for the same job.

My plan is to give the web adapters one small interface that exposes updateTitle, attachWebView and setLoadingState, all public. Then a single web view client can drive any of them through a plain WebViewHolder. The touch listener does not seem to need the adapter at all, so it becomes a no-argument WebViewTouchListener taken from the activity package. Once attachWebView is public, the static accessor can go. I considered keeping one client class per adapter and only pulling shared code into a base class. But the adapters already extend BaseAdapter, and each has its own activity type (GonlueActivity2, CommonWebViewActivity2, BaseActivity), so an interface over those few callbacks fits better than inheritance. The star adapters also fetch video info and launch details; that work probably belongs in a second, card-oriented contract with a shared handler rather than in the plain web one.

The getView tag check needs care. It currently tests instanceof AdapterViewHolder while the tag it stores is a WebViewHolder. If those types do not line up, every call re-inflates the row, so I will make the check test WebViewHolder itself. WebViewHolder loses its adapter constructor argument, and that means every adapter and the other holder variants (StarDetailHolder, WebViewHolder2) must move to the shared holder. StarDetailWebViewAdapter touches loadingLayout and errorLayout on its holder, so I still need to check that the shared holder carries those fields. StarWebViewAdapter's attachWebViewWithFlag gets renamed to setLoadingState so it meets the same contract. Other callers of the old helper classes still need a look before those classes are deleted.

A test should cover the shared client on GonglueAdapter. The loading state should go through to the activity's setLoadingState. An error should end in showErrorView. After navigation with back history, the title should become "详情". It should also check that a recycled convertView whose tag is a WebViewHolder is reused and not re-inflated, and that binding still loads currentUrl with no-cache settings.